The day-difference calculation is wrong when the two dates fall in different years. Right now it counts whole 24-hour blocks of elapsed time. It should count calendar days, the same way the same-year case already does. That way, late evening on 31 December to early morning on 1 January counts as one day, not zero.

When both dates fall in the same year, the function subtracts DAY_OF_YEAR values, so it compares calendar days, as the comment says. In the other branch, the year boundary, it divides the raw millisecond difference by 86400000 with integer division. That truncates toward zero and ignores calendar-day boundaries. Two timestamps a couple of hours apart across midnight on New Year's Eve give 0 instead of 1, and the result depends on the hours involved. A DST shift inside the span can also leave a day a few hours short, and truncation then drops it.

My plan is to normalize both calendars to local midnight before subtracting. I'll work on a clone of each so the caller's Calendar objects are not changed. Then I divide by 86400000.0 and round instead of truncating, so a 23- or 25-hour day still counts as one. The sign stays as before, start minus end. Tests should cover the 31 December late / 1 January early case, spans over a DST change, and negative differences.